The credit screen's data binding class is tied to the concrete CreditPresenter from the credit package. Its filter-model variable, its setter, the variable-id dispatch and the root-frame click forwarder all demand that presenter type. That couples the UI binding to one presenter implementation, so it cannot easily be reused or tested with another click handler. The binding should accept a UI-level click-handling abstraction from the app.credit.ui package instead.

Right now DorsaTecBinding stores filterModel as a CreditPresenter. setFilterModel takes a CreditPresenter, and setVariable casts the value for variable id 74 to that type. The binding-execution path snapshots the field into a local typed as CreditPresenter, and the nested TransactionClickListener holds a public CreditPresenter presenter that it forwards root-frame clicks to. The binding only needs the click-handling side of the presenter, yet it names the concrete class from another package. I'll retype all of these uses to CreditClickListener in app.credit.ui, next to CreditBalanceViewModel, and replace the import. The binding is probably generated from a layout, so the layout's variable declaration likely also needs to point at the new type. Otherwise regeneration would bring the old type back.

I'm not hand-writing an adapter inside the binding, because the cast in setVariable and the field in TransactionClickListener have to agree on a single type. Elsewhere, whatever method onClick calls on presenter must be declared on CreditClickListener. CreditPresenter probably needs to implement that interface, and every caller that binds variable 74 needs a look. The cast in setVariable will now throw ClassCastException if something that isn't a CreditClickListener is passed for id 74. A test should check three things: binding variable 74 with a stub listener sets dirty flag 8, a root-frame click reaches that stub, and a non-listener value for id 74 fails the cast.